The related-article view holder uses misleading names. Its title field is called parentItemTitle, and bind takes a parentItem, even though the item is a single related article and not a parent of anything. Other screens have similar leftovers, such as numbered lambda parameters and parameters named after the wrong type. Rename these to match what they hold so the code reads honestly, and keep behaviour exactly the same.

Right now RegularTypeViewHolder stores the title TextView as parentItemTitle, even though it is looked up from R.id.tv_news_title. Its bind method takes a NewsDetailResponse.Widget.Data.Article named parentItem. The sibling fields already follow a view-prefix convention, tvCategory and ivNewsThumb, so I rename the title view to tvNewsTitle and the parameter to article. The title field is private, so nothing outside the holder depends on it, but bind is public and a Kotlin caller could pass its parameter by name. Only the call site in the adapter's bind path, which passes the argument positionally, needs a quick look to confirm nothing breaks.

The body logic stays the same. The category text is cleared first. A non-null subsection wins even if its name is null or empty. A section name is used only when it is non-empty. The thumbnail loads with an "https:" prefix when filepath is non-empty, and otherwise Glide clears it. I'm not touching that branching; I'm only swapping identifiers. The same cleanup applies in the onboarding fragment: the view1, view12 and similar lambda parameters become v, and validateFullName's String parameter becomes fullName instead of editText. Because nothing observable changes, existing tests should pass unchanged. A bind test covering the subsection-over-section priority and the empty-filepath clear would pin the current behaviour down.